On the media speed screen, two display problems need fixing. The player's width is meant to follow the camera's reference aspect ratio, but it never changes. When a video's parts have different speeds, the duration hint also goes stale. Users should see a correctly sized player and an up-to-date duration even when part speeds are mixed.

Two separate issues. In the player setup, I take the RelativeLayout.LayoutParams from player, set its width from height scaled by CameraPreview.referenceWidth over referenceHeight, and then never hand the params back. Editing the params object alone probably doesn't trigger a new layout pass, so the width change may never show up. The fix is to call player.setLayoutParams with the edited params right after the width is computed and before the controller is attached.

The second issue is in the logo/speed section. It compares every MediaPart's speed against the first part's speed. On the first mismatch it clears coverImage, disables speedSlider and returns early, and the existing comment admits this skips checkDuration. Mixed speeds still change the total duration, so the hint should update anyway. I'll call checkDuration just before the return rather than rework the control flow, and update the comment to match. A test should pin down that with mixed part speeds the duration hint still refreshes, and that the player's width matches the reference ratio after layout.